In the library's history list, a row's action sheet does not offer removing the entry from the history, although that sheet's first action is meant to delete it. Users cannot clear single items from their reading history, so the history screen should show that delete action for each row.

LibraryHistoryActivity extends LibraryStocksActivity and only overrides onStart to subscribe to events. In history mode the row action sheet's first action deletes the entry through onArticleClicked / onFeatureClicked. My reading is that the inherited likeEnabled flag is what the parent uses to decide whether that first action appears in the sheet. Since the history screen never sets the flag, the delete action is probably hidden. I want to confirm how LibraryStocksActivity reads likeEnabled before relying on this. The fix is to set likeEnabled = true in an onCreate override before calling super.onCreate. Setting it after super would probably be too late, because the parent most likely builds its adapter or sheet configuration during onCreate. Changing the flag's default in the base class is not the answer, because that would affect the other library lists too.

The override needs an import for android.os.Bundle. A Robolectric test should open the history list from the account tab's menu and tap a row's menu. It should then check that the sheet offers the delete action and that choosing it removes the row. The library menu test also needs to wait until the main screen shows its home tab before it switches tabs, or the switch can be lost.